The event-component loader no longer lines up with the domain and data modules. Several use cases, request bodies and their constructor parameters have been renamed or moved to other packages, so the loader still points at names that probably no longer exist. It needs to call the current classes and methods again, so that every component type (exhibitors, audio-visual, resources, BralaVo, social media, venues, photos, partners and the rest) still loads its data. The loading behaviour must not change. The bodies of the type dispatch should stay easy to read, without a wholesale rename through the file.

Today `LoadEventComponentsUseCase` handles one component at a time. It switches on the component type name and calls the matching use case with a request body built from `component.eventId` and `component.id`. It imports names such as `SocialMediaNewsBody`, `SocialMediaChannelsBody`, `LoadResourcesUseCase`, `LoadBravanoBody` and `ComponentDomainBody` from packages that have been reorganised. It also calls methods and passes named arguments that follow the older API: `execute`, `body =`, `componentId =`, `channels =` and `before =`. Those references probably no longer resolve, so the loader has to be brought in line with the reworked modules.

The cause is a set of renames elsewhere. The bodies now carry "DomainBody" in their names, `LoadResourcesUseCase` is now `app.resources3.ResourceExistenceUseCase`, and the component request type lives under `request.DomainRequest` and `com.quaderel.domain.component.model`. The shared use-case base exposes `buildUseCaseSingle` and `buildUseCaseObservable` rather than `execute`. The body constructors also give the id parameter a type-specific name: `bravanoComponentId`, `venuesComponentId`, `resourcesComponentId` and `partnersComponentId`. Oddly, `GetJalveTecDomainBody` also takes `venuesComponentId`. I will pass exactly what each class declares, but that naming is unclear and worth a second look. The optional fields are renamed as well: `timestamp` replaces `channels` on the social media news body, and `lastPhotoTimestamp` replaces `before` on `LoadPrivaRioPhotosDomainBody`.

I could rename every local reference to the new class names. Instead I import the new classes under aliases that keep the old local names (`SocialMediaNewsBody`, `LoadBravanoBody`, `LoadResourcesUseCase`, `ComponentDomainBody`). That keeps the dispatch `when` body nearly untouched and easy to check against the previous behaviour. The other callers being migrated alongside use the same pattern. The REST data source aliases `LoadBravanoDomainBody` as `LoadBravanoBody`, and `ResourcesViewModel` aliases `ResourceExistenceUseCase` as `LoadResourcesUseCase`. Applying it here keeps the codebase consistent. The cost is that the local names no longer match the real types, which readers need to know.

Method names and named arguments cannot be aliased, so I change each call site. Exhibitors now go through `buildUseCaseSingle` and resources through `buildUseCaseObservable(domainBody = ...)`. BralaVo's `checkChannelsSubscribed` now takes `argument =`. Venues still go through `execute` and partners through `checkPartner`; only their body parameters are renamed. The return shapes must still fit the loader's combination logic. Resources now go through an observable-building method where `execute` was called before, and I need to confirm that the result still composes with the other branches.

The main edge case is the renamed optional fields. `channels = null` and `before = null` become `timestamp = null` and `lastPhotoTimestamp = null`. I have to check that null still means "no cursor, fetch from the start" on the new fields, and not something else. If it did not, the social-feed or photo preload would fetch a different page. I also need to check the `ComponentDomainBody` alias, which now points at `request.DomainRequest`: anything in the file that uses it must still fit that type's constructor.

A test should run the loader with one component of each handled type. It should verify that the right use case is called with the event id and component id mapped into the correct field. The photos and social-news paths should receive a null cursor, and each branch should still emit `true` once it completes. The project compiling with the callers in `BravanoViewModel`, `ResourcesViewModel` and the REST layer is the first check, and the other changed files still need a look for leftover old names.